The state-machine code is cluttered with defensive casts such as `as? State`, `as? NamedElement` and `as? BehavioredClassifier` before reading names or classifier behaviours. This hides intent and duplicates fallbacks. I want the transition-label code and its siblings to read these properties directly, and the labels they produce must not change.

In the signal scanner, the source name of a transition comes from a two-step cast chain: it tries `State` first and then falls back to `NamedElement`. The target name goes through a single `NamedElement` cast. Either value defaults to "" when it is missing. Source and target are vertices, and a vertex is already a named element, so both casts are redundant. The `State` branch also returns the same name the `NamedElement` branch would. I can replace all of this with `transition.source?.name ?: ""` and the same form for the target. The safe call and the empty-string default stay, so a null end or null name still gives "". Unnamed transitions still produce the "Idle -> Run" or bare "Idle" labels.

I am making the same cleanup in the reader, the placeholder matcher, the digest, the simulation checks and the applier. Unused `NamedElement`, `BehavioredClassifier` and `Element` imports get dropped. A test should check that labels stay the same for named states, for pseudostate ends and for null or unnamed ends.